Tapping the "rate the app" button on the review-completed screen crashes the app when the device has nothing that can open a market:// link, for example no Play Store. Tapping it should never crash. If no store app exists, the tap should simply do nothing.

In ReviewCompletedFragment, openRatingInMarket tracks the GTM event and builds an ACTION_VIEW intent for market://details with the package name. It then calls requireContext().startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Kotlin ReviewCompletedFragment in the customer orderreview module has the same pattern in its reviewButton click listener, so I'm fixing both.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The analytics event still fires first. I'm choosing this over checking resolveActivity beforehand because that check can be unreliable under Android 11 package-visibility rules, and catching the exception covers every case. I'm also leaving out a fallback to a web store URL, since that is beyond a crash fix. A test should pin down that clicking the button with no market handler doesn't throw and still records the tracking event.